The composable in this file, which draws a speech bubble with a title, an info icon and rich text, calls the composer through one- and two-letter members: f0, g, i, f, e, U, T, m, h0, S, l, q0, d0, r, P, n0, X and v. Nobody can tell from reading it which group is opened or closed, when a node is created or reused, or what the skip test checks. The code should call the composer by names that say what each call does, with rendering, skipping, remembering and recomposition behaviour exactly as they are now. Sibling composables get the same treatment.

Today the function opens a restart group with f0(583046970). It builds a dirty mask from g, i, f and e checks on each parameter, then passes dirty & 1 and a comparison against 4793490 to U to decide whether to run the body or call X. Inside, it emits a box, a column and a row. Each one reads T and m, calls h0, and then picks l or q0 depending on the field S. The title branch is wrapped in d0 and r(false). The info click lambda is cached through P and n0. Nodes are closed with r(true), and v returns the scope whose update block reruns the function with the original changed value. The comments already explain the bit arithmetic, but the calls they describe are unreadable.

The problem is the naming, not the logic. Several calls only make sense by position. For example, r means "end replace group" when given false and "end node" when given true. The same call closing two different structures is the hardest part to follow. My plan is to use intent-revealing calls: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I am replacing the boolean-flagged r with two separate calls instead of keeping one end(boolean). The flag carries meaning that a reader should not have to decode, and the other files use the same split.

I need to be careful where a rename is more than a rename. U takes the low bit first and the condition second. shouldExecute takes the condition first, so the arguments have to be swapped at every call site without changing either expression. The dirty mask must keep its exact constants, 4793491 and 4793490, and the shifts passed to RichTextRenderer must stay the same. Otherwise parameters could be skipped or re-run incorrectly.

The checks g, f and e all become changed. That works only if ComposerImpl has changed overloads for the object, the colour value and the int resource id, and those overloads need a look so boxing or equality semantics do not shift. In the same way, i becomes changedInstance and not changed, because lambdas are compared by identity. S and T are read as fields today and will go through getInserting and getCompositeKeyHashCode. I need to confirm those accessors return the same state.

The edge cases are group balance and the empty-title branch. The title branch opens and closes its own keyed group even when the title is empty, so both arms need a matching startReplaceGroup and endReplaceGroup pair with the same keys, 1201661569 and 1201901416. The three closing calls must still be endNode, in the order row, column, box. The remembered click action must still be rebuilt only when the info-click bits show a change or the slot holds ComposerCompanion.Empty. The scope update must still capture changed, not dirty. Other files that call the same composer, such as the placeholder rows, the sheet with startDefaults and endDefaults, and the lambda with the navigator callback, need the same renames so the old short names can go away consistently.

A test should pin down that the bubble renders the same tree in the same group structure. Specifically:
- With an empty and a non-empty title, recomposition does not throw group-mismatch errors.
- When every parameter is unchanged, the body is skipped.
- A new onInfoClick instance rebuilds the remembered click action, while an equal one reuses it.
- Restarting the scope reproduces the same output.